When a required payment app is not installed, the "need install app" toast does not show the app's name. The same thing happens in the dialog that asks the user to confirm ending a signed agreement. The name should be filled into these messages so users know which app to install or which agreement they are about to terminate.

In the sign-pay controller, `toast(...)` and the terminate-confirmation dialog build their text with `PluginFacade.getText(activity, id, name)`, passing `signMethod.name` or `signedItem.name` as an extra argument. `getText` is meant for plain resource lookup. The `netease_mpay__need_install_app` and `netease_mpay__sign_terminate_confirm` strings probably hold a placeholder, and it probably never gets the name substituted in. I want `PluginFacade.getFormattedText` at these two call sites so the argument is actually formatted into the string. I still need to check that it returns something both `toast` and `showDialog` accept.

Plain lookups such as `netease_mpay__network_err_server` and `netease_mpay__ok` take no argument, so they stay on `getText`. The same install-app toast appears in `SimpleSignPayController` and `SignPayFlowController`, which need the identical fix. There is also an unclearly named `ActivityLauncher.a` call in `PayResultActivity` that should become `ActivityLauncher.launch` in the same pass. A null `name` is an edge case worth a quick check. A test should assert that the rendered message contains the method's name and no unformatted placeholder.